The device record commands still copy reply bytes through a helper class from the com.fromtw.android.tools library. We want to stop depending on that library. Parsing of status and records from a reply buffer should keep working exactly as it does now, with only standard Java used to slice the buffer.

GetDeviceRecordsCommand slices the reply buffer three times with ByteUtils.copyOfRange. For IUM records it takes bytes 40 up to buffer.length - 8. For BGM records it takes 40 up to 40 + getRecordCount() * 6. For the status block it takes 8 up to 24. ParseRecordCommand does the same, and the new IumParser already uses java.util.Arrays. So the simplest path is to swap each call for Arrays.copyOfRange and drop the ByteUtils import. I prefer that to writing a local copy helper, because it adds nothing new to maintain. I still need to confirm that java.util.Arrays is imported in this file.

The risk is in the semantics. Arrays.copyOfRange pads with zeros when the end is past the buffer's length. It throws IllegalArgumentException when from > to. I need to check that ByteUtils behaved the same. A short BGM reply would now give zero-filled records, which BgmParser rejects as a bad time with a ProtocolException. An IUM reply shorter than 48 bytes would throw IllegalArgumentException instead. A test should feed known IUM and BGM record replies and a status reply, and assert that the parsed counts and values match the current results.